Our view lookups are cluttered with explicit casts on every findViewById call, such as the casts in the category adapter's view holder. Since findViewById is generic at our API level, those casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In the AdapterCategory view holder, MyViewHolder's constructor looks up rippleLayout, txt_category_name, txt_radio_count and img_category. Each result is cast explicitly to MaterialRippleLayout, TextView or ImageView. Now that findViewById is generic, the compiler infers the type from the field being assigned, so each cast repeats what the field declaration already says. The right fix is to drop the casts and keep the fields' declared types as they are. I don't want to retype the fields or wrap the lookups in a helper. That would touch more than needed when the cleanup is meant to be purely mechanical.

Behaviour stays the same. A wrong view type still fails at the assignment through the inferred cast, and a missing id still gives null. The same redundant-cast pattern runs through other adapters, fragments and activities, such as the bookmark adapter, the screenshot fragment, the splash screen and server selection. I'll sweep those in the same pass, including Dialog lookups and the RadioButton lookups in the checked-change listeners. A build plus lint confirming no remaining redundant-cast warnings is the check; existing UI tests should pass unchanged.